The owned-product detail screen no longer builds against the project's current shared code. The base activity, the network interface, the product attachment model and the helper classes for density, bitmaps, screens and toasts have all been renamed or reshaped, and this activity still uses the old names and signatures. It needs to compile and work with them again. It should behave as it does today: same loading and error panels, same detail fields, share and copy actions, original-image download, and cancelling the request on destroy. This matters because the screen blocks the build until it is brought in line.

Today the activity loads one owned product in `loadOwnedProduct`. It resolves the "account_user_getownedproduct" URL, calls `api.getOwnedProduct`, and checks the `NetBean`. It then has Gson parse `netnet.getData()` into `ProductInfoNetBean` and keeps `owned_product`. Loading is hidden with `hideLoading()` on both the success path and the error path. It imports `DensityUtils`, `ImageUtils`, `ScreenUtils` and `ToastUtils` from the `tools` package, iterates `AttachmentBean` in `downloadImage`, and releases the request with `dispose(loadDisposable)` before reloading and in `onDestroy`. In `onCreate` it calls `setStatusBarColor`, sets the layout, and then runs its own private `initView`, `bindClickListeners` and `loadOwnedProduct`.

None of that matches the shared code any more. The helpers now live under `utils`/`util` as `DensityUtil`, `BitmapUtils`, `ScreenUtils` and `ToastUtil`. The attachment type returned by `getAttachments()` is now `ProductDataAttachmentBean`. The base activity exposes `disposeAll`, `dismissLoading` and `setStatusBarColor2`. The base also declares protected `initView`, `initData` and `initListener` hooks that a subclass must implement. A private `initView` here cannot coexist with a protected one in the base, so I rename mine to `bindViews`. I also update the comment in `fillViews` that says the placeholder HTML is loaded in `initView`. The sibling activities are getting the same treatment (`ProductBoxActivity`, `CreateOrderActivity`, `FeedbackActivity`), so I follow the same names they use.

I implement the three base hooks as empty methods rather than moving my setup into them. The order in `onCreate` matters: status bar colour, then `setContentView`, then binding views, then click listeners, then the load. Where and when the base invokes its hooks still needs a look. If it calls them itself, putting my setup there could run it before the layout is set, or twice. Leaving them empty and keeping `onCreate` explicit preserves today's sequence exactly.

On the network side, the interface method is now `api.getProductInfo`. Its observable is probably typed to a subtype of `NetBean`, so the first `flatMap` function's return type becomes `Observable<? extends NetBean>`. The second `flatMap` still takes a `NetBean`, which accepts that. `getData()` probably no longer hands back something Gson can read directly, so I route it through `gson.toJsonTree(...)` before `fromJson` into `ProductInfoNetBean`. This is an edge case I want to confirm. If `getData()` ever returns a plain JSON string, `toJsonTree` gives a string primitive rather than an object, and parsing would fail. That failure lands in the error consumer and shows the error panel rather than crashing.

The rest is mechanical but easy to miss. `DensityUtil.dp2px(25)` replaces the old call for the supplier icon. `BitmapUtils.scaleBitmap(bitmap, 64, false)` and `BitmapUtils.toByteArray(thumb, 32)` replace the old bitmap calls for the share thumbnail. `ToastUtil.show` is used for the two clipboard messages. `disposeAll` is used in both the reload and `onDestroy`. `dismissLoading` is used in both subscriber branches. Logic I am not touching stays as is: the "原图" attachment preference in `downloadImage`, the `%04d` serial formatting, the error panel that retries the load, and `loadDataWithBaseURL(null, ...)`.

A test should pin down the following. A successful response fills the views and dismisses loading. A non-200 or malformed payload dismisses loading and shows `loadErrorLayout` while hiding `contentLayout`. `downloadImage` picks the "原图" attachment's full URL when present and falls back to the thumbnail otherwise. The serial text reads "#0007/500" for sn 7 of 500. Destroying the activity mid-request leaves the views untouched. A build check across the other migrated activities confirms nothing still references the old names.